The binding class for the claimed gift card tile no longer agrees with the rest of the project. It declares its shortcut views, theme holder and listener with types that the layout's implementation subclass and the tile fragment do not use. It also relies on imports it never declares and calls a default-component accessor by a name that does not match. As a result the tile's binding does not build together with its subclass and fragment. The binding's field, constructor and setter types, and its default inflate path, should match what the implementation and fragment expect, so the claimed gift card tile compiles and inflates again.

Right now the abstract binding types the four shortcut fields and the matching constructor parameters as ShortcutView, the theme holder as ThemeHolder, and the listener variable and setListener parameter as TileListener. The implementation subclass is being moved onto this class. Its constructor casts the inflated objects to BindingTextView for indices 1, 10, 4 and 3, to o.TileLayout for index 2, to o.RootLayout for index 0 and to o.UserInformationFragment for index 8. It then calls setTag on infoView, shortcut, secondShortcut, thirdShortcut, fourthShortcut and themeHolder and registers userInformation as a contained binding. None of that type-checks against the current declarations. The file also uses RootLayout, ButtonView, UserInformationFragment and DataBindingDefaults without importing them, and the no-component inflate overload calls DataBindingDefaults.defaultComponent() where the accessor is getDefaultComponent().

I am keeping the class shape, the field names and the constructor's parameter order exactly as they are, and only changing types, imports, the doc comment and the default-component call. The subclass already passes arguments in this order. The fragment already calls setFragment, and in its cleanup it clears the click listener on shortcut, so renaming fields or reordering parameters would break callers that already line up. I add explicit imports for the o. types and fully qualify o.RefreshTileListener and o.TileLayout inline. BindingTextView is used unqualified, so it probably sits in this class's own package, but that still needs a check. I also update the doc comment, because its warning now applies to four BindingTextView parameters.

The real hazard is the one that comment names. shortcut2, shortcut3, shortcut4 and shortcut5 all share one type, so an out-of-order argument compiles fine and silently sends clicks or text to the wrong view. The subclass maps index 1 to shortcut, 10 to secondShortcut, 4 to fourthShortcut and 3 to thirdShortcut through the parameter order. I need to confirm that the constructor's assignments follow that order, and that the MaterialButton and ButtonView parameters land on the fields the subclass reads, such as button. Anything else that still refers to TileListener, ShortcutView or ThemeHolder, or that calls setListener with the old type, will need a look as well.

A test should inflate the binding through the no-component inflate overload. It should then check that each shortcut field is the view with the expected id and that themeHolder, infoView, recyclerView and userInformation are non-null and of the expected types. Finally it should check that setFragment and setListener accept the fragment and an o.RefreshTileListener without error. Beyond that, a full build of the subclass and fragment against this class is the main proof.